The portfolio view breaks when the portfolio list it receives is empty or shorter than before. If the user has moved to a later portfolio with the next button and a refreshed list comes back with fewer entries, the stored selection points past the end. The load request and the trade-object update can then index a list that has no such entry. The view should cope with any list length: send nothing when there are no portfolios, and fall back to the first portfolio when the old selection no longer exists.

Right now onPortfolioListLoadedEvent stores the new list, shows or hides nextPortfolioButton depending on whether there is more than one entry, and then carries on to raise the loading mask and request data. Its comment says it expects a non-empty list in which selectedPortfolio is still valid, but nothing checks this. Because the subscription is sticky, a new instance can also pick up an old list event whose size does not match its current index. updateTradeObject guards only against an empty derayahService.getPortfolioArrayList(). An index past the end of a non-empty list gets straight through.

I'll clamp in the event handler. When selectedPortfolio is at or past the size of the new list, it goes back to 0. I'm picking 0 over the last index because the next button already cycles, and the field comment will say that a shorter list resets the selection. Button visibility still gets set for every list size. An empty list then returns before the mask goes up or any request is sent, so the mask never waits on a response that will not come. In updateTradeObject I'll replace the isEmpty check with selectedPortfolio >= size. That one bound covers the empty case and the stale-index case. It also matters because that method reads the service's list, which may not be the same object as portfolioArrayList.

Tests should cover several cases. An empty list event should hide the button, send no request and leave the mask down. A shorter list with a stale index should reset the index to 0 and request that portfolio. An update event arriving while the index is out of range should do nothing.